SearchActivity carries two layers of entry points for the same behaviour. There are static helpers that take the activity, such as doSearch, requestAssociation, openResultItem, onSearchResult, onSearchFailed and onAssociationResult. On top of those sit thin instance methods that only forward to them. Callers are split between the two layers, which makes the flow hard to follow. The wanted outcome is one clear entry point per action, with no behaviour change. Similar redundant forwarders in the other activities should go as well.

Today SearchActivity has instance methods that each do nothing but call a static counterpart. performSearch calls doSearch(this), loadSuggestions calls requestAssociation, and openResult, onSearchResult, onSearchError and onSuggestions forward the same way. The collaborators use the instance wrappers: SearchHandler, SearchResultClickListener and SearchTextWatcher. The result is two names for every operation and a reader who has to hop between them. The same pattern shows up in ColumnActivity, RankActivity, DetailActivity, DownloadListActivity and PrepareDetailActivity.

For most of these I will keep the static method and delete the forwarder. Callers then call it directly: SearchActivity.onSearchResult, onSearchFailed, onAssociationResult, requestAssociation and openResultItem, plus ColumnActivity.onLoadSucceeded and onLoadFailed. The search entry point goes the other way. The hide-keyboard, trim and start-search logic lives in doSearch, and I turn it into the instance method performSearch, since callers already use that name. The body keeps its activity local bound to this so it stays as it is. Two comments mention doSearch, one in the failure path and one in loadResults, and they need to say performSearch. In DownloadListActivity I remove the static bridges. The private methods they wrapped become package-visible so the handler and listeners can reach them; those callers probably need updating too, which I still need to check.

The edge cases must not move. Whitespace-only input counts as empty, a search is skipped while a load is running, and a failed search clears keyword so that retrying the same word is a new search. A test should drive a search, a failure with retry, suggestion typing and a result click. It should check that the same requests and UI transitions happen as before.